The spinner listener in the monitoring screen uses meaningless parameter names such as adapterview, i and l, so the code is hard to read. The same is true of many listeners and callbacks across the app. Callback parameters should carry names that say what they hold, matching the conventional Android names. Behaviour must not change.

MonitoringTypeSelectListener.onItemSelected takes (adapterview, view, i, l). It logs i, and it uses i to index activity.secondTypes so it can set currentTypeId and call loadQuesList. The comment above that lookup refers to "Position i". onNothingSelected also takes adapterview. None of these names tells a reader that i is the adapter position or that l is the row id. That matters most here, because the comment warns that the index must match the spinner's item order. I am renaming the parameters to parent, view, position and id, the names the AdapterView listener interfaces conventionally use, and I am updating every use and the comment to match.

This is a pure rename. The log text, the index into secondTypes, the selectedIndex and highlightSelected resets, and the call to loadQuesList all stay as they are. Because Java does not bind parameter names at call sites, no caller is affected. The same cleanup goes across the other listeners and EMCallBack implementations for consistency, for example code and error in onError. A test is not needed beyond confirming the project still compiles and that selecting an item still loads the question list for that position.